The F7 filter dialog on tables only ever offers a plain text box for each condition. A filter modifier can add its own conditions, but it cannot give one a ready drop-down or attach a list of values. Users therefore have to know and type exact codes for things like states or types. Conditions supplied by a modifier should be able to show their own drop-down, or a text box whose list of values opens with F9. The chosen key should be what filters the table, and the previous choice should reappear when the dialog is opened again.

Today the dialog lays out one `TextField` per `F7FilterItem`, grouped by `F7FilterGroup` and ordered by group order. Each field is prefilled from the `values` map under the item's column. When the dialog is applied, every non-blank trimmed text becomes the item's value and is remembered in `values`. The filled items go through the filter modifier's `modifyAfter` when the table has a modifier, then `ds.setFilter` runs and the table re-queries. The field map is typed `Map<F7FilterItem, TextField>`, so nothing but text boxes can appear.

The need is for a modifier to describe a condition more richly: either with a control of its own (in practice a `ComboBox`) or with a list of values. I expect `F7FilterItem` to carry that, with a control, a LOV and a value type. Those accessors have to exist on the item class, which probably needs a look or extension alongside this. In the dialog I widen the map to `Control`. For each item I build a `JInvTextField` rather than a bare `TextField`, because that field already supports a LOV through `setLOV`, and F9 opening the list comes with it. If the item has a control, I place that control instead. Id and tooltip still go on whichever control is used, since `Control` has both.

The stored values are strings, because they come from the trimmed text. A combo box, though, holds typed values. So on opening I push the remembered string back into the control through `TypeConverter.convert` with the item's type. That way a numeric key matches the combo's items and the previous choice reappears. The control object belongs to the item and is reused across openings, so setting it each time keeps it in step with `values`.

Reading back needs a small helper that turns any field into condition text. A text field just gives its text. For a combo I want the key of its value, not the displayed label. An editable combo is the tricky case. Its value may not be committed yet if the user typed and pressed OK without leaving the editor. So when it is editable and has a converter, I run the editor text through `converter.fromString`; otherwise I take `getValue`. A null result means no condition. Otherwise I use `String.valueOf`, and the existing trim-and-skip-blank logic applies unchanged. The helper casts anything that is not a `ComboBox` to `TextField`. That holds for the default field but would break on some other control type, so for now the item's control is effectively expected to be a combo box.

I considered letting the modifier hand back a whole node and a reader function. Keeping to `ComboBox` plus LOV fits the existing `JInvTextField` machinery and keeps the modifier's side simple. The class comment should now say that custom conditions may bring their own list or list of values.

A test should pin down several things. Choosing an item in a custom combo filters by its key. Text typed into an editable combo without committing is still picked up. Clearing a combo drops its condition. Reopening the dialog shows the earlier choice converted to the item's type. A LOV-backed condition opens its list on F9 and filters by the picked value. Ordinary column conditions should keep working as before.